The fragments that open AddLookActivity for a result use hard-coded magic numbers as request codes: 1 in the profile screen and in username picking, 10001 in the one-to-one chat. Each caller and its matching onActivityResult check must agree by hand. These codes should be named in one shared place so launch and handling can't drift apart.

In this profile fragment, updateUserPic starts AddLookActivity in UPDATE_USER_PIC mode with request code 1. onActivityResult then checks for requestCode == 1 and RESULT_OK before showing the loading state and passing the "UPDATE_USER_PIC_KEY" extra to the presenter. PickUsernameFragment uses the same literal 1, and its comment notes that the code matches the one used in onPictureClick. OneToOneChatFragment pairs 10001 in takeAPicture with a case 10001 in its switch. Nothing ties either pair together except the programmer's memory.

I'll move these into the shared Constant class. The profile and username screens both launch AddLookActivity in the same mode, so they can share one ADD_LOOK_ACTIVITY_ID, which probably keeps the value 1. The chat gets ONE_TO_ONE_CHAT_FRAGMRNT_ID, with the name spelled as Constant declares it. Its value should stay 10001 so behaviour is unchanged. Because the chat uses it as a switch case label, the constant has to be a compile-time final int. Each of the three files needs the Constant import. The comments that still quote the literals (request code 10001, request code 1) should probably be reworded. A test should confirm that picking a photo still updates the user picture, and that a cancelled result leaves it unchanged.